Event listeners and event firing in the eshop module use bare numeric codes, such as 1 for a goods purchase and 2 for sending a tip message. It is easy to mix them up or break them when one side changes. Listeners and firers should refer to events by one shared, readable name, so that each event's identity is defined in a single place.

Right now TipMsgLogicImpl.SendTipMsg subscribes with @MyListener(value = 2, subStr=""). OrderStatisticsLogicImpl.buyEvent listens on 1, and OrgOrderLogicImpl fires _eventService.fire(1, param). Nothing ties these literals together except convention. Reusing a number, or changing it on one side only, would silently send events to the wrong handler or to none. I'm moving the keys into a shared constants class, EshopEventKey, with buyGoods and sendTipMsg. The listener and the fire sites then point at the same symbol.

An enum would read better, but @MyListener's value is an annotation attribute that currently takes ints. The constants therefore have to be compile-time int constants (static final) with the values 1 and 2 kept as they are, so existing dispatch is unchanged. The code that fires the tip-message event still needs a look so it also uses sendTipMsg. A test should confirm that firing each key still reaches the matching listener.